The lobby's web offer page never opens its own offer screen. The page is just embedded in the lobby, and nothing in the app ever starts the offer screen, so its test has to launch it by hand. Once the page has loaded, the lobby should open the offer screen itself, so that the real flow is what gets tested.

Today `openPromoWebFromBoard` takes `PreferenceManager.chatWebView` out of whatever parent holds it and adds it to the lobby's `frmPromoWeb` frame. Nothing in the code starts `WebActivitytwo`. That is why this test builds an Intent and calls `device.launch` directly, with a comment saying the screen has no starter. I want the lobby to start `WebActivitytwo` itself, with the usual transition, once the page has loaded. A guard on `WebActivitytwo.timeoutHandler` being null should stop it from opening twice; I probably need to confirm that this field really marks an open offer screen. With that in place, `frmPromoWeb` and its field are no longer needed. The multi offer also moves to a hidden web view that `WebActivitythree` shows, using `currentAction` in place of `multiOfferUrl`.

The test should then follow the real path. It fires `onPageFinished` on the chat web view's client with the `deviceToken` URL, waits with `runUntilFront` for `WebActivitytwo`, and takes that screen from `device.front`. The Intent import can go. The rest of the test stays as it is: waiting for billing setup, then tapping the offer link and checking chips.